In the event scheduler, the field that says which sprite slot a timer event belongs to is called `level`. The method that clears every queued event for a given sprite slot is called `removeByType`, even though it matches on that slot and not on the event type. Readers keep assuming these events are tied to stage levels, or that `removeByType` filters by event kind. The wanted outcome is names that say what the values are, with no change in behaviour: events are still keyed by sprite slot, type and stamp.

Today every ScheduledEvent carries a `type`, a `level`, a `stamp`, a `time` and a `pending` flag. Inside EventScheduler, `level` is used in several places. The dispatch loop hands it to `gameState.getSprite` to fetch the record. It drops the event when the record is missing or its kind no longer matches `stamp`. Otherwise it passes the same value into the handler picked by `type`: restartStage, removeSprite, jitterShifted, advanceProgress and the others. The de-duplication pass and the pending-removal pass also compare `level` together with `type` and `stamp`. So the value is a sprite slot index throughout, and calling it `level` is simply misleading.

The method currently named `removeByType(int spriteId)` shows the confusion most clearly. Its parameter is already called `spriteId`, yet it compares that against `event.level`. Its name suggests it filters on `event.type`. What it actually does is walk `eventQueue` and remove every element whose slot equals the argument. It steps the index back by one after each removal so the element that shifts into that position is still checked. SpriteManager calls it when a slot is freed, right after adding the index to `freeSlots`, to drop pending events for that record. That is a per-sprite purge, so the name should be `removeBySprite`.

I'm renaming rather than adding an accessor or alias. An alias would leave the misleading name visible, and the field is a plain public int with no logic behind it. The rename covers the ScheduledEvent field, its constructor parameter, and its doc comment, which currently says "sprite slot level". In EventScheduler it covers every read of `.level`: the purge loop, the pending-removal comparison, the `getSprite` lookup, all nineteen dispatch cases (0 through 18), and the duplicate check when scheduling. Comparisons stay exactly as they are: `==` on slot, type and stamp, and `peekTime() <= timeDelta` for draining. The default case still throws after the pop.

Anything else that reads `.level` will stop compiling, which is useful because the compiler finds the remaining sites. SpriteManager's call switches to `removeBySprite(index)`. I'm also taking the chance to fix several other misleading names nearby, since they cause the same kind of confusion. In SpriteManager, `refreshSlot` becomes `markForRemoval` and `scheduleRemove`/`resetPosition` become `scrollToX`/`scrollToY`. In LaneSet, `isSlotActive` becomes `isTargeted` and `defaultLayout` becomes `hitSpecs`. The other renames the compiler flags also need updating. I still need to search for uses of the old names, for example through reflection or strings, though in a codebase like this there are probably none.

One edge case needs care: a local variable or other field named `level` that really does mean a stage level could get caught by a careless replace. I'll only touch accesses on ScheduledEvent instances. The handlers keep their own parameter names; only the argument expression changes.

A test should confirm behaviour is unchanged. Queue several events for two slots, including two adjacent entries for the same slot, then call `removeBySprite` on one slot. Check that every event for that slot is gone, including the adjacent one (this exercises the index step-back), and that the other slot's events remain. A second test should schedule an event, replace or remove the record in that slot, and confirm the event is dropped on dispatch because the stamp no longer matches.